Several view model call sites no longer match the shared pieces they call, so the module fails to build. In the home screen view model, background work is started with a "no global dialog" option that the common launch helper probably no longer accepts. The share request, share result and share navigation data are also built with field names that differ from their current definitions. These calls should line up with those definitions again, keeping today's behaviour: quiet background work shows no loading indicator, and only the local share mode skips the server.

Six of the home view model's coroutines go through the shared launch helper with showGlobalDialog = false: refreshing received shares, batch OTP refresh, navigation clicks, deleting a local account and deleting a received share. The intent in every case is plain, since these run quietly without a blocking indicator. The other view models show the same helper called with loadingEnabled and notifyError, and all of them move to showLoading. So I read showLoading as the helper's current name for this switch and pass showLoading = false at every one of these sites. I want only the argument name to change, not the value and not which calls run quietly. I still need to confirm what the helper does with that flag for errors, because ForgotPasswordViewModel's notifyError = false is getting the same new name.

The share flow has the same kind of drift. The local mode 2 path builds ShareCreatedNavData with createShare = ShareCreateResModel(share = 2) and localOtpAuthUri. The server path builds CreateShareReqModel with mOtpAuth and share, then passes createShare = result.data. OtpDetailViewModel uses a different set of names again (createResult, rawOtpUri, authString). I'll use one set in both view models: result and plainOtpAssetUri on the navigation data, shareMode on the result model, and otpAssetUri plus shareMode on the request. I could have added overloads or aliases that accept the old names instead. I'm not doing that, because it would keep three spellings of one concept alive, and this drift is exactly what broke the build.

The split between the two paths has to stay exactly as it is. Mode 2 returns early with a locally made result and the plain URI, and never calls the repository. Every other mode sends only OtpAuthCrypto.encrypt(otpAuthUri). That means plainOtpAssetUri is set only on the local path, and the encrypted value goes into otpAssetUri. OtpDetailViewModel's when over the create result gains an ApiResult.Loading branch. The when in this file needs the same check, because it may not be exhaustive either. I also need to check any other callers of ShareCreatedNavData and of the launch helper that I haven't updated yet.

A test should build a mode 2 share and check three things: the repository is not called, the emitted navigation data has shareMode 2 and the plain URI, and the result's shareMode is 2. A second test, for a server mode, should check that the request carries the encrypted URI and never the plain one, and that result.data is passed through. The home actions should also be covered so none of them turns on the loading indicator.